Our networking layer talks to the HTTP client through short, opaque type and method names (t_2, w_2.a_2, and the like), which makes it hard to read and maintain. Move it onto the standard okhttp3 API so the code is readable. Network behaviour must not change.

RequestManager builds its OkHttpStack with a list that wraps AuthInterceptor in a new t_2[] array literal and imports ve.t_2 for that purpose. OkHttpStack and AuthInterceptor are moving to okhttp3's Interceptor, Chain, Request and Response. The stack's constructor will take List<Interceptor>, and its b method will declare IOException. So the t_2 array here no longer type-checks and has to go. The simplest fix is Arrays.asList(new AuthInterceptor(context, token)), which infers List<Interceptor> from the constructor parameter. The ve.t_2 import then becomes unused. The empty-token branch and the k_2 image loader setup don't change.

Note that OkHttpStack keeps the list by reference. Arrays.asList gives a fixed-size view, which is fine as long as nobody appends to it. That is probably true, but I should check.

Because b now throws checked IOException, the tests have to follow. The method-code test needs a throws clause. The below-API-22 test should expect UnknownServiceException directly, not wrapped in UncheckedIOException. Other call sites of the old ve types probably need the same migration and still need a look.